The about-company backend test runs against a mock backend whose data file gives SBER no financial indicators. That means the instrument card never shows an indicators section, and the test cannot exercise it. The test backend should serve SBER with a realistic set of indicators, without changing the shared data that other tests depend on.

Today AboutCompanyBackendTest builds a plain PinBackend(), so the first entry in the "instruments" list, which the test treats as SBER, carries no indicators. The card is driven by what the backend returns, so the indicators tab probably never appears. The test already imports InstrumentActualIndicatorsFragment, so it likely wants to reach that screen. I could add indicators to the shared data file, but the note I'm leaving explains why not: an extra tab moves the card's other pages and would shift positions in other tests. PinBackend accepts a server-setup lambda, so I patch the state for this test only, putting an "indicators" JSONObject on index 0 of server.state.list("instruments").

The payload follows what the client seems to parse. It has a source, a list of analysts, and one "finance" section with two indicators. netIncome is of type billion, with years 2022, 2023 and an estimated 2024E. roe is a percent with two years. Having both kinds lets a test check number formatting and the estimate column. Cyrillic names match the UI text that assertions would look for. The one new import is org.json.JSONObject.